The Plus subscription screen and the Tracx Plus info sheet each keep their own state. The subscribe screen needs its purchase-options sheet to open and close from shared state, with the user's pick recorded. The info sheet's visible/hidden flag sits in a separate view model, apart from the paywall's products and purchase. I want one paywall state holder to own the options, the selection, whether the purchase-options sheet is open and whether the Plus info panel is shown. Callers that use the info sheet's name should keep working unchanged.

Right now PaywallViewModel holds a PaywallState with the options, the selected option, a loading flag and billingUnavailable, and selectOption updates the selection. Nothing tracks whether the sheet listing purchase options is open. The subscribe screen takes showPurchaseOptions and onTogglePurchaseOptions(false) to close it, so that flag belongs in the paywall's state. I'll add purchaseOptionsVisible to PaywallState, defaulting to false so the sheet starts closed. A toggle method sets it from a Boolean rather than flipping it, because the screen passes an explicit value. I'll also add onPurchaseOptionSelected, which just delegates to selectOption, so the sheet's callback name reads naturally without a second selection path.

The info panel flag currently lives in TracxPlusInfoViewModel with its own MutableStateFlow, and that class also carries the analytics. Rather than keep two view models in step, I'll move infoVisible, a read-only StateFlow backed by a private mutable flow, along with setInfoVisible into PaywallViewModel. TracxPlusInfoViewModel then becomes a typealias, so its importers still compile. I still need to check that those callers construct it the way PaywallViewModel expects, since its constructor differs from the old single-analytics one. The generated timeline code that referenced SubscribeUiState, SubscribeViewModel and OptionSelection has to switch to the paywall types. Tests should check that purchaseOptionsVisible starts false and follows the toggle both ways, that onPurchaseOptionSelected sets selectedOption, and that infoVisible starts false and reflects setInfoVisible.